The DAS28-CRP calculator already treats an empty CRP field as 0. A CRP entry that is not a number, such as a lone decimal point, still breaks the score. It should also count as 0, giving the same score and reset field as an empty entry.

In the score handler, an empty CRP field is set to "0". Any other text goes straight into Double.parseDouble inside the das28 formula. A decimal-style input probably lets the user type just "." and nothing more. That passes the emptiness check and then throws NumberFormatException, so the calculation likely crashes instead of showing a result. I want to keep the existing empty-field rule and add one more normalization step: try to parse the text, and if that fails, set the field to "0". That way the formula always sees a parseable value. The user also sees the same "0" in the field that they see when the field was left empty.

On the test side, I'm broadening the existing empty-CRP test and renaming it to cover non-numeric input. With all bars at 0 and a CRP of ".", the score should come out as "0.96", matching the empty case. The CRP field text should read "0" afterward, so the test checks that the field is reset and not just that the score is right.